In the collection-loading code, the JSONObject returned by JsonObjectRequest.doGet is stored in a variable called `req`, though it holds the response. That misleads anyone reading the method. It should carry a name that says what it is. Behaviour stays exactly the same.

Right now the method builds the URL with NetAddress.getsubZhuanji from the typeid and pageSize pairs and calls JsonObjectRequest.doGet. It keeps the returned JSONObject as `req`. It then checks that `req.toString()` is non-empty, reads the "next" boolean inside a try/catch that only prints the JSONException, and passes `req` to NetAddress.getAppList to fill appItemList. The name suggests the request, not the parsed response, and that is confusing next to a class called JsonObjectRequest. I'm renaming it to `response` and nothing else.

I'm deliberately not touching the logic. That covers the emptiness check on toString() and the behaviour when doGet returns null, which probably throws before the check; that needs a separate look. It also covers the swallowed JSONException. The variable is local and final, so only its uses in this block change. No other file needs updating. A test would only confirm that `next` and appItemList come out the same as before.